The drip-rate calculator's internal dose fields are named in a way that contradicts what they actually hold. The one called "hourly" holds a per-kilogram, per-minute microgram rate. The "minute" one holds milligrams per hour. The "kg" one holds a total microgram-per-minute rate. Anyone checking or extending the conversion formulas has to work out the real units from the arithmetic, and a wrong guess could put a medication error into a clinical tool. The fields should be named after the units they carry, and the calculator's results must not change.

The fragment keeps three doubles, `hourlyDose`, `minuteDose` and `kgDose`. They are parsed from and written back to `editText2`, `editText3` and `editText4`. The arithmetic shows what each one really carries. `doseRate` comes from `hourlyDose * 3 / 50`, and it also comes from `minuteDose / patientWeight`, so `doseRate` behaves like mg/kg/h. A factor of 3/50 is 60/1000, minutes to hours and micrograms to milligrams. That makes `hourlyDose` a µg/kg/min value. `minuteDose` divided by weight gives mg/kg/h, so it is mg/h. `kgDose` divided by weight gives `hourlyDose`, so it is µg/min with no weight in it. Each name points at the wrong unit. The "hourly" one is per minute, the "minute" one is per hour, and the "kg" one has no per-kilogram term.

That mismatch is the whole problem. The formulas are internally consistent, and the drip-rate and dilution branches agree with them too. One example is the `* 1000` paired with the µg fields and the `* 60` paired with the mg/h field. Nothing computes a wrong number today. The risk is for the next person who edits a branch and trusts the name. I want the names to state the unit directly, so I am choosing `ugPerKgMin`, `mgPerHour` and `ugPerMin`. With those names a reader can check every conversion factor by eye.

I am only renaming, not restructuring. The code does invite bigger changes. The chains of `TextUtils.isEmpty` checks are heavily duplicated, and the view fields `editText1` to `editText6` are just as opaque. Renaming the views would mean checking how they are bound to the layout, and that widens the change. Folding the branches into helpers would change control flow in a dosing calculator, and I don't want to risk that alongside a naming fix. `doseRate` also keeps its name. It is not wrong, only vague, and it can be handled separately if wanted.

Every use has to move together. That means the field declarations, the reset routine that zeroes them, and each calculation block. The blocks are the one solving for the dose rate, the ones solving for each of the three renamed fields, and the ones solving for drip rate with infusion time, drug amount and dilution volume. The final `setText` calls that format results back into the fields also change. The fields are private, so the rename should stay inside this class. I will still search the project for any reflective or string-based reference to the old names. None is likely, but it is worth a look.

The main thing to watch is a mismatched substitution. Each old name must map to exactly one new name everywhere. A slip such as pairing `ugPerMin` with `* 60` instead of `* 1000` would compile cleanly and quietly change a dose. I will check that every occurrence of each new name sits next to the same constants as before. I will also check that the field each one is parsed from and written to, `editText2`, `editText3` or `editText4`, does not change.

This should not change behaviour, so a test should pin the current outputs. Given weight 50 kg and 10 µg/kg/min in the second field, the dose rate should be 0.6 and the µg/min field 500. The mg/h field should then be 30. Round-trip cases that start from the drip rate, drug amount, drip factor and dilution volume should give the same formatted strings before and after the rename.